Callers of the original-catalog endpoints hold the brand code and the part-applicability request as nullable values. Today the API methods demand non-null arguments, so every caller has to unwrap them first. The catalog interfaces should accept the values as callers already hold them.

CategoriesApi takes a non-null String brandCode in both getCategories and getQuickGroups. carId and ssd beside it are already nullable. getCompatibleCategories takes a non-null CompatibleCategoriesRequestModel body. Callers probably carry these values as nullable state, so each call site needs a `!!` or an early return. I am making brandCode a String? in both methods and the request body a CompatibleCategoriesRequestModel?. That matches carId and ssd, and CatalogPartApi.getSpareParts gets the same treatment for brandCode, carId and unitId.

The other option is to keep the strict types and tighten every caller. That means more churn across the project for little gain. The edge case is real, though. Retrofit rejects a null @Path value at request time with an IllegalArgumentException, and I believe a null @Body fails as well. So this moves the failure into the call rather than removing it. Call sites should still guard or catch it, and that needs a look. A test should check that a normal brand code still builds the same URL, and should pin down what happens when the brand code is null.